In the chat screen, the URL of an image the user has just uploaded for a chat message is stored in a field called `avatarUrl`. The three image-sending methods also take their URL argument under that name. Nothing in this flow involves an avatar, so anyone reading or maintaining the code is led to think the profile picture is being changed. I want the naming in the image-upload and image-message paths to say what the value really is. Behaviour must stay exactly the same: same requests, same parameters, same log output.

Today the OSS upload callback posts its work to the UI thread with `runOnUiThread`. It assigns `ossUploader.getFileUrl(filePath)` to the field `avatarUrl`, logs it, and passes it to `sendImageMessage`. That method, `sendPrivateImageMessage` and `sendBurnImageMessage` each take a first parameter also called `avatarUrl`. They put it into the request map under the key "image_url", along with `to_uid`, `image_width` and `image_height`. The value is always the URL of an uploaded chat image, so the name is simply wrong. The local parameter name also shadows the field, which makes it harder to tell which one a line reads.

This is a pure rename. I'm renaming the field to `uploadedImageUrl`, because it holds the result of an upload. I'm renaming the method parameters to `imageUrl`, which is enough inside a method that only sends an image. Using different names for the field and the parameters also ends the shadowing. I'm leaving the "image_url" request key as it is, since the server expects it. The log tag "davi" and the message prefix "avatarUrl " stay unchanged too, so any log filtering someone relies on keeps working. Only the concatenated variable changes. It would be tempting to tidy that log text as well, but that is a visible output change, and I want this step to have no behavioural effect.

The field is package-private, not private. So before renaming I need to search the rest of the project for any other reference to `MineChatActivity.avatarUrl`, such as a helper in the same package. The parts I'm editing only touch it inside this class, but that doesn't rule out uses elsewhere. I also need to check that no other code in the class reads the old field name, or the build will fail. No new test is strictly needed. If one exists or gets added, it should confirm that the request for each of the three send methods still carries the uploaded URL under "image_url" with the same width and height.